In the home feed code, the helper that locates where content cards get inserted is named as if it found a product carousel. It actually finds the first Shortcut Button section. The name and the local variable should match what the code does, so nobody misreads the insertion logic.

Right now the section-building code calls findProductCarouselIndex(items) and stores the result in productIndex. If there are content cards and the index is not -1, it inserts buildDealSection(contentCards) at productIndex + 1. The method's doc comment says it returns the index of the first CollapsibleDealSection, which is the type built for "Shortcut Button" sections, and -1 when there is none. The comment at the call site also says the cards go right after the first Shortcut Button section. Only the name mentions a product carousel, so a reader could easily think the cards are placed after a carousel.

I'm renaming the method to findShortcutIndex and the local to shortcutIndex. The behaviour stays exactly the same: same null/empty guard, same -1 sentinel, same insertion position. The method is private, so I expect this call site to be its only caller, though I'll search the class to make sure. A renamed private method needs no new test. Any existing test of card placement should still pass, with cards landing right after the first shortcut section and none added when there is no such section or no cards.